The baby list screen still opens the old weight detail screen when a baby's weight data comes back. It should open the newer weight detail screen instead. Its presenter hookup should also follow the same attach convention that other screens are moving to.

Right now MyBabyListActivity attaches itself through presenter.onViewAttached(this) at the end of setup, after setEmptyText, bindRefresh and requestLoad. In showWeightData it launches WeightDetailActivity.start when the data is non-null. Other screens are being moved onto one attach method, setView, in place of the older initView, bindView, initFilters and onViewAttached. So this activity should call presenter.setView(this) at the same spot, keeping the order it has now. I also switch the launch to WeightDetailNewActivity.start with the same context and the same IWeightModel argument, and swap the import to match. I'm assuming the new activity's start takes that signature; that still needs a look.

The null guard in showWeightData stays as it is, so null data still opens nothing. I still need to check the presenter's interface to confirm setView is declared there and onViewAttached is gone, and to see whether anything else still starts the old weight activity. A test should check two things. First, non-null weight data launches the new detail screen. Second, null data launches nothing.